The JSON factory methods in the message, chat and cart model classes use clumsy local and parameter names such as `jSONObject`, `optJSONObject`, `findChatFromDb` and `arrayList2`. These names say nothing about what the values hold, which makes the parsing code harder to read and review. I want them renamed to short, descriptive names. Behaviour and every public method signature apart from parameter names must stay exactly the same.

`Message.getMessageFromJSONObject` takes its input as `jSONObject` and reads every field through that name: id, senduid, touid, messagetype, messagebody, sendtime, imgwidth, imgheight and the nested sender. The name only repeats the type. I'm renaming the parameter to `json` and changing nothing else. The null return when no user is logged in stays. So does the touid/senduid choice for `toUserId` and the img/goods/other mapping to types 1, 4 and 0. `senderObject` is already a clear name, so it stays. Renaming a Java parameter doesn't affect callers, because they pass arguments by position.

I'm doing the same cleanup in the related model classes so they read alike. In `Chat`, `jSONObject` becomes `json`, the nested `optJSONObject` becomes `sender`, and `findChatFromDb` in `saveOrUpateChatToDb` becomes `stored`. That last one also stops a local variable from sharing the name of the method whose result it holds. `CartItem` gets `json` and `cartItems`, and `Card` gets `userDataJson` and `userData`. I'm deliberately not fixing the swallowed exception in `Chat` or the misspelled method names, because that would change behaviour or signatures. No new tests are needed beyond the existing parsing behaviour. A quick check should confirm that a sample message JSON still yields the same fields, and that it still returns null when there is no logged-in user.